In the chat screen, video messages do not reliably open the fullscreen player when the user taps play. Both the online video and the repeat/offline video should open it on a tap. Tapping the sender's avatar on a card message should also trigger the share-star action instead of the current card-avatar handling. This matters because these taps are the main ways users get to the content from a chat.

Today ChatMessageAdapter binds a VideoInfo to videoPlayView and then attaches FullscreenVideoListener (when playing online) or FullscreenVideoRepeatListener (otherwise) through setStateListener. That listener probably reacts to changes in playback state rather than to the user's tap on play, so fullscreen is tied to the wrong event. I will attach both listeners through setPlayClickListener instead, in both branches, so the two paths act the same. I still need to check that each listener fits the interface setPlayClickListener expects, and that nothing else depended on the state callbacks being registered. On the left side of card messages, the avatar's click listener changes from CardAvatarClickListener to ShareStarListener, built the same way from the adapter and the user.

The listeners receive the adapter itself, and one of them probably needs to show a text prompt. So I will widen showDialog from private to package-private, which lets listener classes in the same package call it while keeping it out of other packages. The same narrow widening is being applied to similar show-message helpers in other views. A test should confirm that a tap on play opens fullscreen for both the online and offline branches, that a tap on the left avatar of a card message triggers the share action, and that the dialog still shows with CustomButtonListener attached.